The four shared state flags on the game canvas have names that say nothing about what they mean: one says the hero is standing on ground, one says a jump is in progress, one says the hero is on a staircase, and one says the stair-step animation has finished and the next UP/DOWN step can be taken. Hero, enemy, canvas and test code all read and write these flags. With the current names that code is hard to follow and easy to get wrong. Each flag should be named for what it means. Gameplay must stay exactly the same.

The canvas holds four public booleans that the hero, enemies and tests all touch: pendingMove, waitingInput, actionPending and actionRequested. In the hero's drawing code, pendingMove is cleared and checkBaseCollision is called, and then the code branches on pendingMove to pick the standing or falling frame. checkBaseCollision assigns it as drop == 0, so it really means the hero's feet rest on a surface. The key handler sets waitingInput when startMove(3) or startMove(2) begins a jump. The hero clears it when the jump animation's default frame resets frame and health, and the canvas checks it to allow FIRE mid-air. So it means a jump is in progress.

mountStairs sets actionPending, and climb clears it once the last step is reached. The key handler checks it before the jump and movement branches, Enemy uses it to choose a knockback value of 6 instead of 18, and the hero uses it to pick the stair health values 21 or 23. It means the hero is on a staircase. actionRequested is set by the hero when a step animation settles and cleared by climb, and the key handler only accepts UP or DOWN while it is true. It means the hero is waiting on the stairs for the next step. The current names describe none of this. Expressions like "if(world.pendingMove)" in a ground check, or the chained reset in loadLevel, read like nonsense.

I'm fixing this with a pure rename: onGround, jumping, onStairs and waitingOnStairs. The code also suggests a bigger option, collapsing jumping and onStairs into one movement-state field, since the key handler already treats them as exclusive branches. But that would change how the hero's health and frame switches interact with them, and it risks changing behaviour in code that is dense and full of magic numbers. Adding comments to the old names would also be weaker, because every use site would still read wrong. A rename gives each branch a readable meaning and leaves the logic alone.

The edge cases are about keeping semantics exact. The clear-then-call-then-test pattern around checkBaseCollision has to stay as it is, only renamed, and the doc comment on checkBaseCollision should name the new field. The chained reset in loadLevel keeps resetting the same three flags plus isScrolling, and still leaves the ground flag to checkBaseCollision. I must not flip any condition while renaming, including the negated "if(!world.onGround)" checks in the hero's idle code. The stair path in the hero that sets waitingOnStairs from both the default and case 1 branches stays the same.

Because the fields are public, every reader has to move together. That means the canvas declarations and methods, every hero branch, every collidesWithPlayer block in Enemy, and the tests that assert on these fields or set them directly. LevelsTest forces the stair flag true to check the stair knockback. Other files in the project probably reference them too, and the compiler will find any I miss, so I'll check the whole build rather than rely on a search.

The tests need no new assertions, only the new names. ControlsTest already pins down that UP starts a jump and that the jump flag clears after landing with health 0 at the start position. It also checks that the stair flag is set on mounting and clears at the top and bottom. LevelsTest checks the stair knockback. If these pass unchanged apart from the names, the rename has kept behaviour intact.